The serializer code for SubscriptionView depends on local helper classes, MissingFieldHelper and PluginDescriptor, to report missing required fields and to build the serial descriptor. These duplicate what kotlinx.serialization already provides, and other model classes name the same roles differently. SubscriptionView should use the library's own missing-field error path and plugin-generated descriptor, so that its behaviour and error messages match the library and the other serializable models.

Right now the SubscriptionView constructor used for decoding checks whether bits 1, 2 and 4 (id, plan_id and status, mask 7) are all set in `seen`. If any is missing, it calls MissingFieldHelper.throwMissingField with the seen bits, the required mask and the serializer's descriptor. The $serializer's static block builds that descriptor as a PluginDescriptor for "com.syvavex.studio.feature.billing.SubscriptionView" with seven elements, and the first three are flagged as required. The work is the same wrapper-removal being done across the model classes: GenerationDetail, ImageSizeOption and ModelParameter move to PluginExceptionsKt.throwMissingFieldException, and SubscriptionState moves to PluginGeneratedSerialDescriptor. I am doing the same here instead of keeping a thin local alias, because the aliases drift in name and signature between classes.

The arguments stay the same, so the mask check, the `throw null` after the call, the serial name, the element count of 7 and the addElement order and flags all stay as they are. I still need to confirm that no other code uses the two helper imports before anyone deletes them. A test should decode JSON that lacks plan_id, for example with seen = 5, and expect a MissingFieldException that names plan_id. It should also round-trip a full SubscriptionView, so the snake_case wire names and the indexes are pinned down.